LatLngBean keeps its latitude and longitude in fields named a and b, so the meaning of each coordinate has to be remembered from a doc comment. The fields should be named latitude and longitude, and GeoUtil's distance calculation should read them clearly.

In GeoUtil's distance method, each point's coordinates are read as oneBean.b and twoBean.b for longitude and oneBean.a and twoBean.a for latitude. Each value is multiplied by π/180 to get radians, and the results go into points on the unit sphere. Nothing in the code itself says which letter is which, so the only guard against swapping them is the class comment. I am renaming the fields in LatLngBean to latitude and longitude, which makes it impossible to compile the old a/b reads. That means this method has to switch to the new names at the same time. The constructor still takes (lat, lng) in that order, so anything that builds points stays correct.

The arithmetic does not change at all. Only the field names do, and latitude must map to the former a and longitude to the former b, matching the constructor. Any other code that reads a or b will fail to compile, and I will fix each of those the same way. A test should compute the distance between two known coordinates. Because swapping latitude and longitude usually changes the distance, the test should use coordinates where that swap would give a different result, so the expected value catches it.